The coroutine code gets the "suspended" sentinel from the project-internal `z4.a_2.COROUTINE_SUSPENDED` rather than from the standard Kotlin coroutine runtime. Suspension checks should use the standard runtime marker so they stay consistent and readable across the codebase.

In `StateCollector.l`, `coroutineSingletons` is set from `z4.a_2.COROUTINE_SUSPENDED`, and the switch on `this.kind` probably compares results against it or returns it. What `z4.a_2` is remains unclear. If it isn't the very object the Kotlin runtime treats as the suspension marker, a suspended call would be mistaken for a completed value. The suspending code in `VpnStopCoroutine` uses the same reference. The standard marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from Java and `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` in Kotlin, so I'll use each in its own language rather than keep the indirection.

This is only a swap of the source. `unit`, `context` and the switch logic stay as they are. Every other use of `z4.a_2.COROUTINE_SUSPENDED` in the project needs checking so nothing still compares against the old reference. A test should drive a collector whose downstream suspends and check that `l` returns the runtime's own suspension marker by identity and resumes correctly afterwards.